The main-menu tests and the progress tests each keep their own private copy of the same "start the game and wait until the menu buttons have slid in" helper. The two copies can drift apart, for example in the wait time. The wanted outcome is one shared way to reach the ready main menu that every test suite uses.

Right now MainMenuTest and ProgressTest each define a private static menu() that calls GameDriver.start() and then idles for 3000 ms. ProgressTest's restart helper also goes through its copy after newProcess(). If the slide-in timing ever changes, someone has to find and fix every copy. The natural home for this is GameDriver, which already owns start(), idle() and newProcess(). So I'll add a public static menu() there with the same body and point every caller at it, including restart() and the places in ProgressTest that re-enter the menu after newProcess(). Behaviour stays the same: it is still start() followed by a 3000 ms idle on the main looper.

While I'm tidying, Dialog has a public method b(UiNode) that only forwards to unregister. The odd name hides what it does. WorldMap.release() is one caller I know of, and it should call Dialog.unregister directly. Before I delete b I still need to check the rest of the project for other callers. No new test is needed. The existing help, more-games and progress tests should all pass unchanged, which shows that the shared helper reaches the same menu state.